Login success hands back bare numbers (99 for the special-upload path, 102 otherwise) as activity result codes. The screens that receive them have to agree on the same magic values. The result codes should be named values owned by the receiving activities, so that sender and receiver cannot drift apart.

When login succeeds, LoginPresenter calls mView.setRequestResult with the literal 99 if enterType equals "specialUpload". It also emits EVENT_AV_UPLOAD in that case. Otherwise it passes 102. The null check on enterType comes first, and that stays the same. Nothing in the presenter says who consumes 99 or 102. A mismatch with the receiving onActivityResult would fail silently. The same problem appears across the app: 1110, 103, 302, 122 and -1 are all written out literally.

I'm replacing the literals with HomeActivity.RESULT_LOGIN_BACK and SettingActivity.RESULT_LOGIN_OK, and importing both activities. Putting each constant on the activity that checks for it ties the number to its consumer. A shared constants class would split it off again. I still need to confirm that both constants exist and keep the old values 99 and 102. I also need to check that the receivers compare against the same names. Behaviour should not change. A test should check that the special-upload login returns the HomeActivity code and the other path returns the SettingActivity code.